The edit-profile Hilt base fragment depends directly on a class named `k_2` from Hilt's internal managers package. Its role is unclear from the name, and it does not look like a type the library expects callers to construct. The base should wrap its context and layout inflater using only Hilt's intended entry points and ordinary Android types. That way it builds against the Hilt version we ship, reads clearly, and behaves like the other Hilt base fragments in the app that need the same correction.

Right now `HiltBindingEditProfileFragment` types its `fragmentComponentManager` field as `k_2` and builds it with `new k_2(super.getContext(), this)` inside `initializeComponentContext`. That method only creates the wrapper while the field is null and then sets `contextCreated` from `FragmentGetContextFix`. `onGetLayoutInflater` also builds a fresh `k_2` around the inflater on every call and clones the inflater into it. `onAttach(Activity)` reads the field into a local and passes it to `FragmentComponentManager.findActivity`, so a second attach to a different activity fails the precondition. The trouble is that `k_2` is the only place this file reaches into an unclear internal class. Everything else goes through `FragmentComponentManager`.

I'll have `FragmentComponentManager.createContextWrapper` build the wrapper at both sites and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could import some other concrete wrapper class instead, but that would repeat the same coupling. The factory hides which class is used, and `ContextWrapper` is probably all the callers need. `findActivity` takes a context, so the attach check should compile unchanged.

The field is public, so any subclass or outside code that reads `fragmentComponentManager` and expects `k_2`-specific members still needs a look. The create-once guard, the new wrapper on each inflater call, and the `contextCreated` logic all stay the same. The bottom-sheet, TorvaLin, view-binding and dashboard bases carry the same pattern and get the same edit. A test should pin down three things. Reattaching to the same activity passes the check, while attaching to a different one fails with the "onAttach called multiple times with different Context!" message. The wrapper is created only once across repeated attaches. The inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` context, so that injected views still resolve.